The volunteer profile editing screen has several bugs. When it loads a saved profile, the service-field list and the specialty list both show the service-category values instead of their own data. Tapping Next before the profile has loaded can crash the screen. A failed save leaves the loading dialog on screen. Editing the home or service area for an existing profile sends the old area values along with the new ones, so the new choices may not stick. The location listener is also left registered when the screen closes. Saved profile data should display and round-trip correctly.

When the screen fills in the saved profile, it sets the counts in tv_field and tv_specialty from getServiceType() and getSpecialty(). The loops that build fieldBeanArrayList and AllSpecialtyList, though, split getServiceSort() for both the loop bound and setSortName. The same happens in the else branches that handle a single value. So each list is filled with service-sort names, and the lengths need not match the counts on screen. If the two string lengths differ, the counts and the selected items fall out of sync. I will point each list at the same source its label already uses: getServiceType for the field list and getSpecialty for the specialty list. That keeps the count and the contents in agreement.

The tv_next handler goes on to testingData() and then builds the request from userInfoBean. If the user taps before findVolunteer has returned, userInfoBean is null, and anything that dereferences it will probably throw. I could show a toast or disable the button until the load finishes. Retrying the load is simpler, though, and it recovers from a load that failed earlier. So when userInfoBean is null I call findVolunteer() and return. One thing to watch: repeated taps can fire repeated requests. That is acceptable, but worth keeping in mind.

The failure callback shown only toasts the message. In the success path the dialog probably gets dismissed somewhere, but on failure the spinner stays up and blocks the screen. Calling cancleDialog() before the toast fixes this. I keep the existing spelling of that method.

The request builder is the subtler part. In the branch for an existing profile, the else side always puts houseCityVal, houseAreaVal, serviceCityVal and serviceTownVal from userInfoBean. The earlier branch, which I should re-check in full, probably writes the values the user picked from threePickerView3 and threePickerView4. If those puts come earlier, the stale values overwrite them. I will only fall back to the stored values when the user has not picked anything new. For the house area, that means threePickerView3 is null, its text is empty, or splitting its text on commas gives 2 or fewer parts (a three-level pick has more than 2). For the service area, it means threePickerView4 is null, its text is empty, or the split gives 1 or fewer parts. serviceProvinceVal still always comes from userInfoBean, as before. The thresholds must match whatever the picking code checks, so I need to confirm that the picker text really has province, city and area separated by commas.

In onDestroy, mLocationClient is stopped but myListener stays registered. Calling unRegisterLocationListener(myListener) before stop() lets the activity be released and stops late callbacks from reaching a dead screen.

Tests should check these cases. A profile whose serviceType, specialty and serviceSort differ should fill each list from its own string, both for comma-separated values and for a single value. Tapping Next with no loaded bean should trigger a reload and not crash. A save failure should dismiss the dialog. For an existing profile, picking a new house or service area should send the picked values and not the stored ones, and leaving a picker untouched should still send the stored values. Finally, destroying the activity should unregister the listener.